The video speed screen does not build against the libraries the project uses. Its top bar, error dialog, event posting and FFmpeg subscription all go through short, unclear method names that are not the real QMUI, EventBus or RxJava APIs. It also calls file-naming and save-result helpers that the other video screens no longer use. While speed change runs, the user sees only a toast instead of the progress display the cut and watermark screens show. The screen should compile and behave like its sibling editors, with the same title, buttons, messages and result hand-off as before.

Right now VideoSpeedActivity sets up its top bar with topBar.u, h and s, builds its failure dialog through b.a(mContext) with C, u, t, c and w, posts its result with EventBus.getDefault().l, and subscribes to the FFmpeg run with subscribe.i. I cannot map these single-letter names to anything in the QMUI, EventBus or RxJava APIs, so the file will not compile. The intent of each call is clear from its arguments, though: a title of "视频变速", a back button that calls finish(), a save button that calls processVideo(), a dialog that is neither cancelable nor dismissable by touching outside, with one "确定" action. The cut and eraser screens are getting the same rewrite, so I will follow their pattern.

I will use the named calls: setTitle, addLeftBackImageButton, addRightImageButton, QMUIDialog.MessageDialogBuilder with setMessage, setCancelable(false), setCanceledOnTouchOutside(false), addAction and show(), EventBus.getDefault().post, and subscribe on the RxFFmpeg observable. One thing to watch: the second argument of addRightImageButton is a view id, not a drawable. The current call passes R.drawable.shape_selectable_round, so I will pass R.id.shape_selectable_round. That id probably still needs to be declared in the resources, and I should check that. I could have written a thin wrapper around the top bar to hide these names, but the sibling screens call the library directly, and matching them keeps the base class as the one shared place.

On the processing side, processVideo shows a toast, builds its temp name with FileUtils.generateFileName, and subscribes with createSaveObserver(outputfile, showResult = !paramsForm). The other screens use showFFmpegProgress, FileUtils.createFileName and getRxFFmpegSubscriber(path, showVideo = ...), probably from BaseVideoActivity. I will switch to those and keep the negated paramsForm, so a form caller still gets the path back through onSaveFinished instead of a result preview. A progress display is also more suitable than a toast for a long-running encode. It also tells the user not to lock the screen or switch apps. I need to confirm that these helpers exist with those parameter names.

The behaviour should stay the same in these places. The error dialog falls back to "变速失败，视频有误或格式不支持！" when the error is null or empty. onSaveFinished posts EventBusBean(10000, savePath) and finishes, but only when paramsForm is set. The output extension still comes from the source path, which assumes it has a dot. A test should check these things: the title and both buttons are present and the right callbacks run, the dialog shows the fallback text for an empty error and can't be dismissed outside its action, a form launch posts code 10000 and closes, and a normal launch shows the result.